The video player tests break once a daily-bonus dialog can appear on its own while the player is open. Each test finds the dialog it cares about, such as the more-options unlock dialog, the episode picker or the chapter-end dialog, by taking the most recently created dialog. When the bonus pops up over the player, that is the bonus instead, so the casts fail or the wrong dialog gets tapped. The tests should find the dialog they mean and still showing, whether or not the bonus appears, so they pass reliably.

Right now every dialog check in VideoPlayer2ActivityTest goes through ShadowDialog.getLatestDialog(). In one place it is checked with `is`. In others it is cast hard with `as VideoSelectDramaDialog`, or softly with `as? ChapterEndDialog` followed by a check of isShowing. That only works if the dialog under test is the last one created. If a daily bonus dialog can appear over the player, the latest dialog may be the bonus. Then the `is` assertion fails, the hard casts throw, and the chapter-end poll in playUntil never sees the dialog it wants. The tests are not wrong about the app. They just assume nothing else opens a dialog.

I could dismiss or suppress the bonus in test setup, but that reaches into app code and hides a real situation. It is better to look up the dialog by type. A small reified helper, shown<T>(), can filter ShadowDialog.getShownDialogs() with filterIsInstance<T>() and take lastOrNull { it.isShowing }. Taking the last match keeps the old "most recent" meaning when several dialogs of the same type have been created. Requiring isShowing stops a dismissed earlier instance from being picked. Returning null fits the polling case: playUntil { shown<ChapterEndDialog>() != null } reads naturally. Where the dialog must be there, such as the picker and the chapter-end close button, `!!` keeps the failure loud.

The check on icMore becomes a non-null assertion on the helper. The episode-picker tap on rvEp and the clClose tap on the lock page use the helper directly. Nothing about the order of taps or the idling with the main looper changes.

The same pattern breaks StartTest, which reads the play list dialog's decorView from the latest dialog. There the dialog type is not a useful key, so I will search every showing dialog's decorView for the title instead, again inside waitFor. As a test, the player scenarios should pass whether the bonus is shown or not. The chapter-end test should still show that tapping imgClose finishes the player.